VisitorJournalDetailsCommentCard does not compile. It extends RecyclerView.y, which is not a usable holder type, and each of its ten @BindView fields has no view id. The card should be a proper RecyclerView holder whose fields are bound to the same view ids that its ViewBinding class uses. Visitors need the journal comment list to build and show comments.

Right now the card extends RecyclerView.y, an unclear name that is not the standard holder type. Each field carries a bare @BindView with no argument, so ButterKnife has no id to look up and the class cannot build. The file also lacks the R import that any id reference would need. VisitorJournalDetailsCommentCard_ViewBinding already names the intended ids for every field, from R.id.journal_comment_user_image_view through R.id.comment_card_layout. So I will make the card extend RecyclerView.ViewHolder and give each annotation the id its binding uses, matching by field name. JournalPhotoHolder has the same defect and gets the same fix. Both ViewBinding classes move from the unclear b_2.a helper to Utils.findRequiredViewAsType.

I could drop the annotations and rely only on the binding class. I would rather keep them, because the binding and the annotations should describe one mapping, and any id change then has to be made in both places. The subtle field is amp_journal_comment. Here it is a plain ImageView, while JournalCommentHolder asks for a CbAmpButton under the same id, so the binding must request ImageView.class for this card. A test should inflate the visitor comment layout, bind the card, and check that all ten fields are non-null and that amp_journal_comment resolves as an ImageView without a cast failure.